ProjectAndIssueTypeEditor, along with many other plain classes across the app, can only be built by hand or through boilerplate provider methods in DI modules. The DI graph should be able to construct them directly, so that wiring needs less hand-written glue and stays easier to maintain.

ProjectAndIssueTypeEditor takes a Config and a FragmentManager through an ordinary primary constructor. It acts as a FieldEditor and also as the callback for both the project picker and the issue type picker. Because nothing marks that constructor as injectable, the graph cannot create the editor on its own, so some module probably builds it by hand. The same pattern holds for use cases, DAOs, transformers and small stores elsewhere. I want constructor injection on all of them, which means annotating each primary constructor with javax.inject.Inject and adding the import.

I prefer this to adding or keeping @Provides methods because the constructors already list exactly what each class needs. Config and FragmentManager have to be bindable in whatever component or scope builds this editor, and I still need to check that. Any existing module methods that build these classes by hand probably need to be removed or checked so the graph does not end up with duplicate bindings. A compile of the graph is the main test here, and existing unit tests that construct the editor directly should keep working unchanged.